The parameter and local names in the smart pinyin key function are hard to read. `configureKeys` and `findKeyFunction` call their `KeyFinder` "definer", `saveState` calls its editor "e", and `supports` compares a loop variable "p" with a parameter "k". The loop in `configureKeys` also holds a key in "k". Anyone reading the class has to work out what each letter means. I want these names to say plainly what they hold, in line with the slide input function next to it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `SmartPinyinFunction` goes through `vowelKeys` in `configureKeys`. For each key it asks the `KeyFinder` for an up-slide action component, then an up-slide display component, both tagged `FunctionName.SMART_PINYIN`, and it returns the first non-null result. `saveState` writes `isEnabled()` through `prefKeys.getFuncStatus()`. `supports` scans the `keyboards` array for an identity match. `findKeyFunction` hands off to `findFunction`. All of this logic is fine. The problem is only the names: "definer" does not match the `KeyFinder` type, and single letters like "e", "k" and "p" hide their meaning. In `supports` the "k" is a `KeyboardName`, while in `configureKeys` a "k" is a `KeyName`. That overloading invites mistakes.

I'll rename only, to match the words the sibling slide input function uses: `finder` for the `KeyFinder`, `editor` for the `SharedPreferences.Editor`, `key` for the vowel key, and `name` and `keyboard` in `supports`. I'm deliberately not tidying the structure too. The manual index loops could become for-each loops, and `Boolean.valueOf` could go, but mixing those in would make the cleanup harder to check. The methods should be read-only-renamed so a reviewer can see nothing moved. In `supports`, the parameter becomes `name` while the array local stays `names`. These differ by one letter, so I need to check the comparison still reads `keyboard == name`.

Parameter names on overrides are not part of any signature, so subclasses, callers and the interfaces they implement need no change. I should still check whether any javadoc on these methods names the old parameters. Nothing about the output changes, so tests are the same as before. They should pin down that `configureKeys` still returns the first hit across the action and display lookups, that `supports` is true only for the listed keyboards, and that `saveState` still stores the enabled flag.